The driver avatar and car icon images in the "my drivers" list are loaded through the wrong image-address helper. This does not match how images are requested elsewhere in the app, and these pictures probably fail to load or fall back to their placeholders. They should load from the correct image address.

In MyDriversAdapter, showAvatar and showCar hand Glide the result of RequestUrlBuilder.buildImageUrl for the avatar string and the car icon string. The rest of each Glide chain is sound: disk caching with DiskCacheStrategy.ALL, a circle transform for the avatar, and placeholders. The faulty part is only the address passed to load. RequestUrlBuilder has the method the rest of the code builds against, buildImageUri, so I will call that in both places. I will not add a new helper or build the address inside the adapter. Glide accepts either a string or a Uri, so the rest of each chain stays the same.

Other files need similar fixes. The UserError logging should call getMessage instead of the unclear b accessor, and ChangePaymentInteractorImpl needs Maybe.just in place of the stray s. These are the same kind of repair, to make the project compile.

I still need to check how buildImageUri handles null or empty avatar and car icon strings, so that the placeholders still appear in those cases. A test should confirm that both images request the address that buildImageUri produces.